The auto-pause checks in the activity recording code compare `options.getOption(500) == 1`. Nothing at those call sites says that 500 means the auto-pause setting or that 1 means "on", so readers have to guess. I want these checks to refer to the auto-pause option and its enabled value by name, with no change in behaviour.

Two places in ActivityRecordingImpl test the auto-pause option with bare literals. The first is applyPause, which checks `ActivityRecorderImpl.options.getOption(500) == 1`, and the body of that if is empty. The second is the GPS-sample path: it calls `applyPause(true)` when options is non-null, the user is moving, `sample.lat` is 0.0, the state is not already AUTO_PAUSED, and the same `getOption(500) == 1` check passes. The option id 500 and the value 1 carry meaning, but nothing local explains it. If the id or the encoding changes, both sites need the same edit, and they are easy to miss.

I'll replace 500 and 1 with the named constants ActivityEngineOptions.AUTO_PAUSE_ENABLED and ActivityEngineOptions.ENABLED and import that class. I'll leave the conditions, their order, and the null guard alone. The empty if in applyPause stays empty for now, because removing or filling it would be a behaviour question and not a readability one. I still need to confirm that ActivityEngineOptions defines AUTO_PAUSE_ENABLED as 500 and ENABLED as 1, and that both are compile-time int constants matching what getOption takes and returns. Otherwise the comparison quietly changes. A test should check that a zero-latitude sample while moving still triggers auto-pause when the option is set to enabled, and does not trigger it when the option is off.